The phone-side loop modes in CoreService are compared as bare integers (1, 4 and so on) in several places, and the player screen does the same. It is easy to mismatch a number between the service and the UI. The mode values should be referred to by name everywhere so the numbering stays consistent and readable.

Right now getLoopMode falls back to 1 when nothing is stored. The completion listener checks getLoopMode() == 1 to restart the current track, and the shuffle path checks == 4 to pick a random index that differs from the current one. PlayerFragment separately maps 2, 4 and 3 to the list, random and one-way icons. Nothing ties these literals together except comments, so a reader has to know that 1 means single loop and 4 means random. I'll use the named loop-mode constants on CoreService (LOOP_SINGLE, LOOP_RANDOM, and in the fragment LOOP_LIST and LOOP_LIST_ONE_WAY) instead of the raw numbers. The fragment reaches these through CoreService, so the service is the place to use them too. I am not changing behaviour.

The default preference value must remain single loop, and the random-pick loop still relies on the list holding at least two tracks. I'll keep the constant values equal to the old literals. That way a mode already saved under "loopMode" in preferences still reads back as the same mode. The device-side byte modes are a separate numbering and get their own constants in the ble package, so I won't mix the two. A test should pin down that each constant equals its former number. It should also check that a missing preference yields single loop.